In the report service's latest-entry lookup, the report DAO sits in a variable called articleDao, and the limit is passed as Long.valueOf(2L). Both make the code harder to read. This is part of a wider cleanup of misleading names, redundant casts and needless boxing across the service classes.

Right now the method opens an OrmHelper and gets the report DAO, but stores it in articleDao. That name looks copied from the article service and suggests the wrong table to anyone reading. The query builder then sets offset 0 and limit Long.valueOf(2L), orders by update_time descending, and queries. The method returns null on an empty table or a query failure. Wrapping a long literal in Long.valueOf adds nothing here, since offset already takes a plain 0L in the same chain. The other services are dropping the same wrapper and passing values straight to offset and limit.

I'll rename the variable to reportDao, use it for queryBuilder(), and pass 2L directly. This keeps the limit, the ordering, the non-empty check on the list and the null return exactly as they are. The behaviour doesn't change, so an existing test of the latest-report lookup should still pass. It should cover both the empty table and the case with several rows.